The cooker screen constructs its LinearLayout.LayoutParams with bare numeric sizes such as -1. This happens for the inflated root view and for cancel_linearLayout, whose weight is 2 or 4 depending on whether the keep-warm block is shown. A reader has to know or look up that -1 means MATCH_PARENT. The sizes should be written so their meaning is obvious, the same way across the other views, with no change in layout.

Right now CookerView sets the root view's layout params to new LinearLayout.LayoutParams(-1, -1). In the keep-warm branch it gives cancel_linearLayout (-1, -1, 2f) when kw_all_linearLayout is visible, and (-1, -1, 4f) when that block is GONE. Nothing here is broken. The trouble is readability. Comments such as "-1 is MATCH_PARENT for both width and height" exist only to decode the literals. The same pattern shows up in WifiScanView1, MenuSelectImportView and the two MenuSelectDiyItem classes, and MenuSelectImportView also uses -2 for WRAP_CONTENT.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, and use WRAP_CONTENT wherever -2 appears. The constants are Android's own names for these values, so the measured layout stays the same. The weights stay as they are, 2f and 4f here and 3, 6 and 8 elsewhere. I considered adding a local helper or a shared constant, but that would hide the meaning rather than state it. The existing comments can stay, even though they become mostly redundant. A test only needs to confirm that the width, height and weight values match the old ones. A quick visual check of both keep-warm states is enough.